The glucose trend chart callback configures its two line charts through short, meaningless calls and field writes such as `i(max)`, `j(min)`, `Y0(5.0f)`, `lineDataSet.K = true`, and types named `m_2`, `f_2`, `l`, `j`. Nobody can tell from reading it what the axes, circles, highlights or viewport are set to, so changing the chart's look is guesswork. I want this callback, and the other chart screens that share the same style, written against the charting library's normal, readable API. The charts must look and behave exactly as they do today.

Today the callback builds the trend display from a list of entries. When there are readings, it sets the left axis of both `primaryChart` and `secondaryChart`. The top becomes 15 if the largest value is 10 or less, and max + 5 otherwise. The bottom becomes 2 if the smallest value is above 2, and min − 2 otherwise. With no readings it adds one far-off `Entry(1000, 1000)` so the data sets are never empty. It then builds a styled data set for the primary chart and a lighter one for the secondary chart. It scales and translates `baseMatrix` so the most recent part is visible, pushes that matrix into the viewport handler, and refreshes both charts. All of this goes through opaque identifiers, so the intent survives only in the comments.

The fix is to express every one of these operations through the charting library's real classes: `LineDataSet`, `LineData`, `ILineDataSet`, `ViewPortHandler`, and the axis setters. The field writes become setter calls. For example, the mode write becomes `setMode(HORIZONTAL_BEZIER)`, and the `C`, `j` and `K` writes become `setDrawFilled(false)`, `setDrawValues(false)` and `setDrawCircles(true)`. The highlight flags, width, colour and dash become their named setters. `m(matrix, chart, true)` becomes `refresh`, and `n()` becomes `notifyDataSetChanged`. I prefer the public setters over keeping direct field writes with better comments. The setters are what the library documents, and they keep the code working if the internals shift.

I must keep the meaning of each value, not just rename it. The hole radius is the subtle one: the current code writes `H = i_2.d(3.0f)`, a converted value, and I plan to pass the plain 3.0f to `setCircleHoleRadius`. That is only equivalent if the setter does the same conversion itself, which I believe it does but still need to confirm. The setters may also clamp or reject values, for example a circle radius or line width outside some range. The radii 5 and 2 and the widths 1 and 3 should be fine, but that needs a look.

The odd sequence where the horizontal highlight indicator is enabled and then immediately disabled appears on both data sets. I'll keep it in that order so the final state stays "vertical on, horizontal off", exactly as now. The secondary data set never sets a mode, fill, line colour or width, and it should stay that way. The empty-readings placeholder and the axis branches stay untouched.

The same cleanup is needed wherever these charts are configured: the glucose day adapter, the heart-rate fragment with its value-selected listener, and the oxygen day callback. Those use the same axis min/max and data-set calls, and fixing only this file would leave a mix of styles. The imports also change here: the library packages replace the short-named ones.

A test should pin down observable configuration rather than call names. With readings whose maximum is exactly 10, the axis top should be 15; with 11 it should be 16. A minimum of exactly 2 should give a bottom of 0. With no readings, each chart should hold one data set containing the single far-off entry. The primary set should have circle radius 5 with a hole, the secondary set radius 2 without one. Both should have the vertical highlight on, the horizontal one off, and dashed highlight lines.